The compilations dialog still flags items through an explicit `setCurrentItem(...)` setter call on each `PlayDetailCompilationsBean`. The bean is being reworked so that the current-item flag is a plain Kotlin property, and once that happens these setter calls will no longer compile. The dialog should set the flag as a property while keeping its selection behaviour exactly as it is today, so that the build keeps working after the bean rework.

Today the dialog toggles selection through `bean.setCurrentItem(...)` in five places. On setup, the first item is marked current and the rest are cleared. When an item is picked, only the bean whose index equals `position` stays marked, and then `mCurrentPositionCallback` receives the position. The close button, the play layout and the `mDetailRecommendAdapter` click callback each clear the flag on every bean before calling `notifyDataSetChanged()`. The bean is probably moving to a Kotlin property named `currentItem`. If it is a plain `var`, the generated setter is `setCurrentItem`, but call sites are expected to use property syntax. Once the flag is a Kotlin property, the explicit setter calls stop resolving from Kotlin, whatever its JVM name.

I'll switch each call to a plain assignment on `currentItem` and leave the logic alone: same conditions, same ordering before the adapter refresh and before the callback. I'm not going to merge the repeated clear-all loops into a helper. This is a mechanical update, and folding in a refactor would make it harder to review. The bean's declaration still needs checking to confirm `currentItem` is a mutable Boolean, and other code that calls `setCurrentItem` probably needs the same update. A check should confirm that only index 0 is current right after the dialog opens, that exactly one item is current after a selection, and that none are current after close or play.